NavigationView's showListChoice still takes an array of navigation.Stop. The surrounding navigation code now passes app.navigation.Waypoint, for example in NavigationService's setRoute. The view has to accept the same waypoint type so callers can hand it waypoints directly and the code builds together.

At present NavigationView imports navigation.Stop, and showListChoice(Stop[] titles, cancelable, returnEarly, listener) overrides the NavigationView2 method. Elsewhere, setRoute in NavigationService already passes Waypoint[] through uiController.setRouteData and the route logger. So the mismatch is only in this view's signature. Because the method is an @Override, the parameter type has to match whatever NavigationView2 declares. I probably need to update that interface in step, and check the callers that build the titles array, before this compiles.

The smallest fix is to swap the import for app.navigation.Waypoint and retype the parameter. Converting Waypoint to Stop at each call site would keep two parallel types alive, and I don't want that. I'll leave the method body alone, including the returnEarly path that wraps the listener in a ForwardingListener. Any field the body reads from the titles array still needs a check that Waypoint has it. A test should pass a Waypoint array and confirm the dialog shows those entries and calls the listener back with the chosen index, both with and without returnEarly.